After a refresh, event cards can show the wrong page. This happens when optional pages were skipped while the cards were built. Each card should keep showing its own page after a refresh, whatever the position of that page in the list of event pages.

Right now refreshAll walks the fragments by index and takes the title for each one from Constants.EVENT_PAGES[i]. That index only lines up when every page in that array has a card. The old comment assumes the array has at least as many entries as there are fragments, but it also has to match them one for one. Once optional pages are skipped, a card at position i can stand for a page further along in the array. Refreshing then makes it render another page's HTML. Near the end it could even read past the end of the list if the lengths differ.

The fix is to ask each EventCardFragment for the title it was created with, using getTitle, and pass that to refreshHtml. This beats keeping a parallel index map in the adapter, because the fragment already knows which page it is. I still need to check that getTitle exists and returns the title given at creation. A test should skip one optional page, call refreshAll, and check that every card refreshes with its own title.